Refresh views are named inconsistently across the match-analysis fragments: srlRefresh, swipeRefresh, a, and refreshLayout all name the same kind of pull-to-refresh view. The layout IDs are being tidied into consistent names. The Same screen must keep working after this: pulling to refresh shows the spinner, and the spinner stops once data loads or a request fails.

SameFragment toggles the spinner through mBinding.srlRefresh in four places. onRefresh sets isRefreshing to true before calling fetchFootballValreZaList for the selected tab. handleProfitData, the sameListLiveData observer and requestError set it back to false. The view behind FragmentDiscreateBinding is being renamed so its generated binding property is refreshLayout. After that, every srlRefresh reference fails to compile. The other fragments follow their own layouts' new IDs, all of them swipeRefreshLayout. So I follow whatever ID this layout now declares rather than guessing a project-wide name.

This is a pure rename, and the true/false logic stays as it is. The risk is missing one of the reset sites. A stale reference won't build, so the compiler catches it; the real danger is a reset call dropped during the edit, which would leave the spinner stuck after an error or an empty response. Any other srlRefresh use in the file, such as where the refresh listener is attached, probably needs the same rename and still needs a look. To check the result, the module should compile, and a manual or UI test should confirm the spinner appears on pull and clears after both success and requestError.